Contract-code lookups in the code table depend on the device language. Under a locale such as Turkish, upper-casing a code containing "i" produces a dotted capital I. The lookup key then never matches the stored key. Lookups should find the same entry whatever the device locale is.

In TradeTool, getting the price decimal calls contractCode.toUpperCase() with no argument and passes the result to JTCodeTableProxy.getCodeTableItemByCode. If the lookup returns null, the method falls back to 1 decimal. The no-argument toUpperCase uses the default locale. On a Turkish-locale device, "i" becomes "İ" rather than "I", so a code with a lowercase i produces a different key. The code table is keyed by upper-cased contract and JSD codes in CodeParseHandler, and the proxy upper-cases again. Because every side uses whatever locale the device has, keys built under one convention can miss keys built under another, and the decimal count quietly becomes 1.

I'm going to use Locale.ROOT here, and also in CodeParseHandler, the proxy, OptionTool and the Kotlin option cases. That way every side of the lookup applies the same locale-neutral case mapping. Fixing only this call would leave the proxy's own upper-casing and the stored keys following the device locale. A test should run under a Turkish default locale and check that a lowercase code containing "i" still finds its table entry and returns that entry's decimal count, not the fallback of 1.